Response handling checks the server's success status against a bare literal 0 in many places, including LoginPresenter's add-device callback. The meaning is unclear and scattered, so any change to the success code means hunting down every copy. Success checks should all refer to one shared, named definition.

In LoginPresenter, the add-device response is parsed into a BeanResponse, and the callback's success branch runs when data.getCode() equals 0. The same bare 0 appears in BasePresenter, both MediaGetPresenter classes, PsersonPassw, JPushReceiver, several activities and fragments, and in MeFragment and CustomerTrackstat. Some of these compare with ==, others with !=. I want each of them to read a single named constant in the shared libcore constants class, which every module can already import. A local constant per class would only spread the duplication around.

Behaviour should not change, as long as the constant's value is exactly 0. I need to confirm that. The special codes near some checks, such as the 4001 path mentioned in CourseCartListActivity, stay literal for now. Only the success comparisons change. Each touched file that does not already import the constants class needs the import added. A test should confirm that a response with code 0 still reaches onAddDevice(true, ...) and that nonzero codes do not.